The `strike()` method in `SpaceRiftEntity` copies `owner` into a local `invoker` through a ternary that always returns the same value. This makes the method harder to read for no gain. The redundant alias should go, and targeting and damage attribution should behave exactly as they do now.

Right now `strike()` gets `owner()` and then sets `invoker = owner != null ? owner : null`. Both branches yield `owner`, so `invoker` is always the same reference. It is used twice. The first use is the entity filter for `m_6443_`, which lets any `LivingEntity` through when there is no owner and otherwise only entities `AstrologyTargets.isFoe` reports as foes. The second is the attacker given to `ModDamageTypes.swordWave`, which falls back to the rift itself when there is no owner. A reader sees two names and could assume they differ.

I plan to delete the alias and use `owner` directly in both places. Both are already final locals, so the lambda capture still compiles. This should not change behaviour: with a null owner every living entity in the slab still passes the filter and any that is hit is credited to the rift, and with an owner only foes pass and any that is hit is credited to the owner. A test could check both cases, but this is a pure refactor, so the main check is that it compiles.